Our util package has two overlapping helper classes. The request headers get the SIM operator code and the active network type from CommonUtils2, while the detail screen uses CommonUtils to turn full-width text into half-width. Everything should live in the single CommonUtils class. The full-width conversion helper also needs a name that says what it does, since "conver221" is unclear to anyone reading call sites. Header values and the displayed text must not change.

Today CommonUtils holds conver221, which maps the ideographic space and full-width characters to their half-width forms. PostRequest imports CommonUtils2 only for getSpCode and getNetworkType, which it uses to fill the SPCode and NetworkType headers. I want to rename conver221 to toHalfWidth and write the two device helpers directly in CommonUtils. That way PostRequest imports CommonUtils instead of CommonUtils2. Renaming the method is simpler than keeping an alias, because the only caller I know of is WeizhangDetailActivity. Still, I need to search the project for other uses of conver221 and CommonUtils2 before I delete anything.

The new getNetworkType asks ConnectivityManager for the active NetworkInfo. It returns -1 when there is no manager, no active network, or the network is not connected. Otherwise it returns info.getType(), where 0 means mobile and 1 means wifi. getSpCode reads TelephonyManager.getSimOperator and returns "" rather than null, so the header never carries "null". I should compare both methods with the CommonUtils2 versions so the header values stay the same for the server. The new calls need the android.content.Context, android.net.ConnectivityManager, android.net.NetworkInfo and android.telephony.TelephonyManager imports. Tests should pin down that toHalfWidth turns "２２１" into "221" and converts the ideographic space. They should also cover -1 for a null or disconnected network, the type code for a connected one, and "" for a null operator.